The callback factory mixes up a request's two flags. The second flag, which means "keep alive", ends up deciding whether error toasts appear, so requests built with toasts off can still show them. The factory should also accept the callback type from its new package. Both success and error toasts should follow only the request's showToast setting.

Today the createCallback override takes an app.base.net.ResponseCallback and two booleans named isErrorShowToast and loadingShow. It passes them by position into the ResponseCallback constructor. That constructor stores the first into showSuccessToast and the second into showErrorToast. The ApiConfig interface now declares the listener as app.base.response.ResponseCallback and the flags as showToast and keepAlive, so this override no longer matches it. The old wiring also lets keepAlive switch error toasts on or off. On top of that, the network-failure branch checks showSuccessToast.

The order of the arguments is already correct. So in this file I only change the listener type and rename the flags to showToast and keepAlive. I fix the meaning in the constructor, not by reordering the arguments here, so that every caller gets the same behaviour.

keepAlive now reaches ResponseCallback but does nothing there. Whether something else should honour it still needs a look. Other places that use app.base.net.ResponseCallback, or that call this constructor, probably need the same update.

A test should pin down three things. With showToast false, neither a network failure nor a server error message shows a toast. With showToast true, both do. The keepAlive value has no effect on toasts.